The personal QR code screen stays blank. Its image view is never filled because the screen never asks the server for the user's quick code. Opening "my QR code" should draw a scannable code carrying the logged-in user's id as the referrer, so others can be invited.

MineQRCodeActivity already observes the VIP view model and turns the result into a bitmap for R.id.imageView. Nothing in that activity triggers the request, though. The request lives in VipViewModel.quickCodeLiveData, and that method only accepts a BaseFragment. An activity cannot call it. Inside, the argument is used two ways: EasyHttp.post needs a LifecycleOwner, and HttpCallback needs an OnHttpListener. So those two capabilities are all the method really requires.

Adding a second overload for BaseActivity would duplicate the request body. Widening the parameter to plain LifecycleOwner would break the HttpCallback call. Instead I'll make the method generic, with T bounded by both LifecycleOwner and OnHttpListener<Any>. That keeps existing fragment callers compiling and lets the activity pass itself. I still need to check that BaseActivity, like BaseFragment, satisfies both bounds. Then the activity calls the method after it starts observing. A test should log in, open the Mine tab, and tap the VIP code entry. It should then wait for the drawable and decode the QR, checking that recommendId matches the server's userId and that appType is "ManTian".